Sending an unsupported method to an endpoint, such as a POST to /api/version, returns a 405 without an Allow header, so clients cannot tell which methods the endpoint does accept. JAX-RS errors that pass through our error mapping should keep the headers they already carry, such as Allow on a 405, and still have the JSON ErrorMessage body.

ErrorMapper maps every exception to an ErrorMessage JSON body. It works out a status (the JAX-RS or RESTEasy status, 400 for unreadable JSON, 500 otherwise) and then builds a new response with Response.status(status). That fresh builder drops everything else the exception's own response held. A NotAllowedException carries an Allow header naming the permitted methods, and it is lost along the way. The fix for a WebApplicationException is to start from Response.fromResponse(exception.getResponse()), which copies the status and headers, and then set the entity and the JSON type over it. Every other exception keeps Response.status(status). The status from fromResponse probably matches the one computed earlier, but that is worth checking. A RESTEasy Failure that is not a WebApplicationException still gets only its status, which matches the new Javadoc. The Javadoc needs updating to say this.

One edge case is that the copied response may already carry an entity or a Content-Type. Calling entity and type afterwards replaces both, so the body stays JSON. A test should POST to /api/version and check for a 405 with an Allow header that contains GET.